Sending feedback with the field left empty behaves badly today. An empty submission does not get through to the feedback service the way a normal one does, and it can stall the feedback that is sent after it. An empty submission should go out like any other: the user sees "反馈信息已发送", the service records it with empty content, and a later non-empty feedback still arrives. A blank send must never block the queue of replies behind it.

The feedback test in SettingJobsTest opens WywtActivity, types some content into wywt_fk and presses wywt_commit. It then checks that the counter drops back to "(0/500)", waits for the "反馈信息已发送" toast, and uses reflection to check that the Reply entries in Conversation's replies are marked sent only after the service has taken them. Nothing covers an empty submission. The suspicion is that a blank reply is either refused on the way to the feedback service or never marked sent, and so it probably holds back every reply queued after it. I still need to look at how Conversation drains its replies and how the stub server handles an empty body before I decide where the fix goes. Rejecting blank feedback in the activity instead would hide the stall rather than fix it. It would also change behaviour users already see, since they get the toast.

The test should press commit first with nothing typed, wait for the toast, and call ShadowToast.reset() so the next wait cannot pass on that stale toast. Then it sends the real content. After that it reads StubServer's private feedback field from Host.server() and asserts that it holds both an entry with "content":"" and the typed content. That pins down that the empty send reached the service and that the send after it was not held back. The existing checks on the sent flags then still have to pass.